The generated Epoxy model for the event tickets loading-state view does not line up with the Epoxy model contract the rest of the module uses. Its bind, unbind, pre/post-bind and visibility callbacks take an untyped Object and cast it, some parameters are in a different order, and pre-bind lacks the view holder. Its hashCode also relies on a helper with an unclear name from an unrelated date/time library. The model should use typed, correctly ordered callbacks like its sibling models, and compute its hash on its own, so it compiles and behaves the same as before.

Right now every callback on EventTicketsLoadingStateViewModel_ takes an Object and immediately casts it to EventTicketsLoadingStateView. handlePostBind takes the position first and the object second. handlePreBind takes the object and the position, with no view holder. bind with a previous model puts the model first and the view second. The only callback that does real work is bind, which calls setFullScreen with fullScreen_Boolean. The rest are empty bodies that only do the cast. The sibling error-state model is moving to a view-first order and a holder-first pre-bind, so this model has to match or it probably won't satisfy the GeneratedModel and EpoxyModel signatures the project compiles against.

I'll give each override the typed view directly. handlePostBind becomes view then position. handlePreBind becomes EpoxyViewHolder, then view, then position, which means importing EpoxyViewHolder. bind with a previous model becomes view then EpoxyModel<?>. unbind and both visibility callbacks take the view in place of Object. I'm dropping the casts rather than keeping Object parameters with a cast, because the typed form is what the class's generic parameter already promises, and leftover locals that are never read serve no purpose.

The diffing logic inside bind(view, previousModel) stays as it is. If previousModel is not an EventTicketsLoadingStateViewModel_, it sets fullScreen and returns. Otherwise it keeps the existing comparison path, which the doc comment says avoids redundant view updates. I'm not touching those branches beyond the parameter rename. bind(view) keeps calling setFullScreen with the same field.

For hashCode, the current code makes a single call to DayOfWeek$$ExternalSyntheticOutline0.m with super.hashCode() and a run of 31s and 0s. The name is unclear, and a model class should not depend on a date/time library type for basic hashing. I'll write the arithmetic out in place. Start from super.hashCode(). Apply 31 * result + 0 four times, then 31 * result once more. Finally add 1 or 0 for fullScreen_Boolean. The zeros are the slots for handlers this model doesn't use. This is probably the same fold the helper's arguments describe, but I can't be sure of that from the call alone, so the hash value needs a check rather than an assumption. Removing that import also removes the model's only tie to that library, as far as this file goes.

Other places need attention too. The error-state model is already getting the same reordering. Any other generated models in the module, and any hand-written callers that invoke handlePreBind, handlePostBind or the two-argument bind directly, probably need the new argument order as well. Those still need a look. The javadoc and the fullScreen_Boolean default of false stay as they are.

A test should check a few things. Two models with the same fullScreen value produce equal hash codes, and flipping the flag changes the hash by exactly one. bind(view) and bind(view, otherModelType) both call setFullScreen with the model's value. Binding against a previous model of the same class with the same flag does not push a redundant update. A compile-level check that the class satisfies the Epoxy callback signatures would catch any leftover ordering mismatch.